When a voice clip is recorded on the chat page, the optimistic "sending" row appended to the conversation is built as a generic message item. It also uses a generic observable type for the state flow. The row should be a proper voice message entry that the list renders and tracks like other voice messages, with the compare-and-set state update working against the view model's actual mutable state flow.

The voice-send branch of ActionDispatcher reads vm.state into a local typed as ObservableState. It then loops: read the current value, append a new MessageItem for the recorded file, and retry compareAndSet until it succeeds. The row's id comes from HashUtil.prefixedId with the "self_voice_" prefix. Its duration is clamped to at least 1, its status is MessageSendStatus.SENDING, and it carries a trailing 192, which is unclear and looks like a defaults mask. The chat state now holds ChatItem rows and the view model's state is a mutable flow, so the local should be typed as MutableStateFlow. The row should be the voice-specific ChatVoiceItem, built with the same fields and without the trailing mask argument. Keeping the same CAS loop, rather than switching to an update helper, keeps the retry semantics intact under concurrent updates.

The copy$default call with mask 1021 stays as it is. The constructor order of ChatVoiceItem (id, isSelf, avatar, duration, path, status, flag, sentAt) probably needs a check. A test should pin down that sending a voice clip appends exactly one ChatVoiceItem in SENDING state with duration at least 1 and the absolute file path, and that the other state fields are left unchanged.